In ChapterSelectActivity, the helper that builds a chapter TextView names its IdAndName parameter `gradeInfo`. The helper is used for items of any type, as its `type` argument shows, so the name misleads readers into thinking it only handles grades. Rename it to something neutral so the code reads correctly, with no change in behaviour.

`createChapterView` takes a `type` string and an IdAndName, and builds a TextView from it. It sets the text to the item's name and passes `type` and the item to `onTypeSelected` when clicked. It also stores the item as the view's tag, which, per the existing comment, `updateSelection` reads back to match the clicked id. Nothing in the method is grade-specific. The `type` parameter is what tells the method which kind of item this is, so calling the second parameter `gradeInfo` is just wrong naming. It was probably left over from when the method only served grades.

I'll rename it to `itemInfo` and update its three uses: the setText call, the click listener's call to `onTypeSelected`, and setTag. The parameter is final and captured by the anonymous listener, which still works after the rename. It is local to the method, so no callers or other files need to change. This is a pure rename, so a test would only need to confirm that behaviour is identical: same label, same tag, same `onTypeSelected` arguments on click.